Several identifiers in the XService plugin, and in the code around it, are misspelled or hard to read. Examples are `hasPermisssion` with three s's, `selsectFiles`, `binderfiled` and `funnaname`. Neighbouring classes have the same problem with `creat`, `fromeFragment`, `getWebAppLoction`, `copyDirectiory` and `setBackgroundDefaulDrawable`. These names make the code harder to search and review. They also invite new callers to copy the typos. I'd like the names spelled correctly and made descriptive, with no change in behaviour. Plugin actions, parameter keys such as "bindfield", and method strings seen from JavaScript must keep working exactly as they do now.

Right now XService checks permissions through a private `hasPermisssion(String[])`, which has an extra s. It loops over the array and asks `PermissionHelper.hasPermission(this, p)` for each entry until one is missing. For "UMFile.openFileSelector" it calls a private `selsectFiles(args)`. The gravity-sensor branches resolve a fragment tag into a local called `funnaname`. In `captureTwodcode`, the value read from the "bindfield" argument sits in `binderfiled` and is later passed to `setValue`. None of these names explains itself, and two are plain misspellings.

The job is a pure rename: `hasPermission`, `selectFiles`, `bindField`, and `shownTag` for the tag. I chose `shownTag` over a literal fix of `funnaname` because the value is the part of the hidden fragment's tag before "hideframe". It is the tag used to look up the visible fragment through `findFragmentByTag`, so that meaning belongs in the name. Naming the private method `hasPermission` could look like a clash with `PermissionHelper.hasPermission`. It isn't one: the helper call is qualified with its class and takes two arguments, while ours takes a `String[]`. Overload resolution is never ambiguous.

Nothing outside the Java identifiers may change. The string literals stay exactly as they are: "bindfield", "callback", "UMFile.openFileSelector", "UMDevice.listenGravitySensor" and "hideframe". JavaScript callers depend on them. The `split("hideframe")[0]` logic and the null check on the resolved fragment also stay as they are. I'm only renaming, not fixing the oddities around them. The short-circuit in `!method.equals(...) || !selectFiles(args)` also keeps its order, so `selectFiles` still runs only for the file-selector method.

Since the aim is consistent naming across the module, the same cleanup touches other classes. In SummerWindowManager and SuperSummerFragment, `creat` becomes `create` as a local and as a parameter of `startFragmentAfterWebView`, including the comments that mention it. `url1` becomes `appUrl`. The static `fromeFragment` becomes `fromFragment`, and the reflective locals in `openSpeechWindow` get readable names. The public renames reach further than the private ones: `SummerRes.getWebAppLoction` becomes `getWebAppLocation`, `FileUtils.copyDirectiory` becomes `copyDirectory`, and `YYPTabbar.setBackgroundDefaulDrawable` becomes `setBackgroundDefaultDrawable`. For each of these I still need to search the whole project and update every call site, including the recursive call inside `copyDirectory`. I also need to check that nothing finds them by name through reflection or from script, since a compiler won't catch those. `openSpeechWindow` already uses reflection by class name, but only for an external service class string that I'm not touching.

The private members of XService are safe to rename, because Java will flag any missed reference at build time. If the public methods were published to third-party modules, I could keep deprecated aliases. I'd rather not leave misspelled names alive unless the search shows an external consumer. Whether any exists is something I still need to confirm.

For tests, behaviour must be identical. A build that compiles is the first gate. Beyond that, a test should confirm that the permission action returns OK when every requested permission is granted and takes the other branch when any one is missing. For `captureTwodcode`, the scanned code must still be written to the context field named by "bindfield". The gravity-sensor listen and close paths must still resolve the visible fragment when the current tag contains "hideframe".